When a user presses the system back button on the gallery's back-handled destination (the GalleryRoute screen), back is not routed to that screen's own handler. Back should always run the screen's pop of its back stack, so leaving the screen behaves predictably.

Today the class B1_2 only holds small helpers such as t, which turns dp into px using the display density. Nothing in it lets the gallery's back-handled destination, app.gallery.navigation.BackHandledScreen, take over the system back press. I am adding a composable-shaped static function f that takes onBack, the Composer and the changed flags. It calls BackHandler from androidx.activity.compose with enabled set to true and passes onBack straight through, so back always runs the screen's pop of the back stack. I am not adding state to turn the handler on and off, because the screen should own back for as long as it is composed. I am also not describing what the screen displays; that content still needs a look elsewhere.

The changed parameter is accepted but ignored, and zeros are passed on. That matches how the nearby wrappers call into the runtime, for example t0 in J1_2. One edge case: BackHandler registers with the nearest back-press dispatcher owner, so the screen has to be composed under an activity that provides one. A test should press back while the route is showing and assert that onBack runs exactly once and that the back stack pops.